GenericSelectHolder exposes a public `root` field that holds the included layout's root view after attachView runs. Nothing needs it beyond wiring up the child views inside that method. The holder's public surface should shrink so callers only see the caption, name, value and action views.

Right now attachView stores the result of `rootView.findViewById(exactRootId)` in the public field `root`. It then looks up captionTv, nameTv, valueTv and the rest from it. After that the reference just sits on the holder. The container's only job is to serve as the search scope for the children, so keeping it as public state adds API surface and keeps a view reference with no purpose. I'll make it a local variable inside attachView and delete the field. That keeps the lookup behaviour the same and removes the member.

Before removing it, I need to search the project for any reads of `.root` on a GenericSelectHolder. Any caller that uses it would break at compile time and would need to hold its own reference instead. Nothing about the lookups changes, so existing screen tests that use these holders should still pass. No new test is needed beyond making sure the build compiles.